Several branches of the `run()` switch in `DispatchRunnable` copy a value into a local variable only to pass it straight along on the next line. This happens in the sign-in account failure path, the `<html>` and plain-content engine loading branches, the event emitter case, and the "GLAS" client creation case. These extra names add noise without adding meaning and make an already long dispatcher harder to scan. Please tidy these spots so each value is passed directly where it is used. Behaviour, log messages, and the order of side effects must stay exactly as they are.

The dispatcher's branches currently bind temporaries such as `resultText`, `exception`, `html`, `content`, `event` and `client`. Each is read exactly once, immediately after it is assigned. In the sign-in case, `String.valueOf(accountResult)` and a fresh `Exception` are stored and then handed to `Log.wtf` with the "Sign-in succeeded with resolve account failure: " prefix. In the engine loading branch, `factory.c` is copied before constructing either a `DispatchRunnable` or a `ContentLoader` with flag 1. Case 13 copies `this.second` before calling `emitter.zza` inside the try. Case 21 stores the result of `ServiceClient.create(context, "GLAS", null)` before passing it to `resultHolder.resultSource.m`. None of these locals is reused, so each can be inlined into its single use.

I inline each one rather than renaming it to something more descriptive. The surrounding code, for example `factory.c.startsWith("<html>")`, already refers to the field directly, so direct use is consistent. Order of evaluation is the main thing to check. Java evaluates arguments left to right, so in the `Log.wtf` call the string is still built before the `Exception`, and the exception's stack trace still points at the same method. Moving `this.second` inside the try block means the field read now happens under the `Throwable` catch. A plain field read cannot throw, so exception handling is unchanged. The `factory.c` reads stay on the same thread and within the same branch. Whether another thread could change `factory.c` between the `startsWith` check and the constructor call is unchanged, since the old code also read it after the check. The engine, page, timeout posting and disconnect calls are untouched.

No other code needs to change. If tests exist, they should confirm that a failed account result still logs, still calls `onConnectionFailed` with that result and then `disconnect`. They should also confirm that emitter exceptions are still reported and swallowed, and that each content branch still receives the `factory.c` string.